The size selection screen's code is harder to read than it should be. The item-changed callback uses a bare `i` for the list position and `v` for the vibrator. The view setup also carries casts that add nothing, such as casting `findViewById` results and casting `this` to the scroll-view listener interfaces the activity already implements. The same pattern shows up in the poster fragments, the size adapter and the progress dialog. I want these tidied so the code reads clearly, with no change in behaviour: same vibration, same ratio and size text, same listeners.

Right now `onCurrentItemChanged` takes `(SizeViewHolder, int i)`. When the holder is non-null, it vibrates for 30 ms through a local `v`, marks the holder selected, and reads `sizes.get(i)` again and again. From that entry it pulls `ratio`, builds a "width:height" ratio string from pixels, sets `saveSize`, applies the ratio to `listLayout` through a `ConstraintSet`, and fills `titleView` and `sizeView`. The logic is fine. The short names make the comments awkward, for example "i indexes the same list the adapter shows". I rename `i` to `position` and `v` to `vibrator`, and update that comment to match.

I considered pulling `sizes.get(position)` into a local. That would also read well, but it goes slightly beyond a pure rename. Keeping each expression as it is makes the change easy to check by eye. The rename is local to the method and the parameter name does not affect the override, so callers are untouched.

In the view setup, `sizeList` is assigned from `findViewById` with an explicit `(DiscreteScrollView)` cast. Current `findViewById` is generic, so the cast adds nothing. The activity is passed as `(DiscreteScrollView.OnItemChangedListener) this` and `(DiscreteScrollView.ScrollStateChangeListener) this`. Since it implements both interfaces, which the `onCurrentItemChanged` override suggests, the casts are redundant and I drop them. That relies on the class declaration really listing both interfaces, which I should confirm. If either cast were hiding a missing `implements`, removing it would turn a runtime failure into a compile error, which is the better outcome anyway.

The same cleanup applies elsewhere. In the other files I rename `f`, `c`, `mTempDir`, `view1` and `countryFrag`. I drop redundant `findViewById` casts and the explicit listener-type cast on the native-ad lambda. I remove the unused `getString("cateName")` call. I rename the download-click parameters to `categoryId` and `posterId` so they match what the comment says they mean. There is no behaviour to test. A build plus a quick pass through size selection to check the vibration, ratio, title and size text, and a poster download, should confirm nothing shifted.